On the appraisal screen, photo ids sent as FilesId do not match the photos the user sees. Each new upload throws away the ids of earlier uploads. Deleting a photo from the grid leaves its id behind. A review can also be submitted while photos have no uploaded id. The submitted FilesId should always correspond exactly, in order, to the photos currently in the grid. A review should not go out while any photo lacks an id.

Right now mList holds the photos shown in the grid and mFileIds holds the server ids sent as FilesId, but they drift apart. In the upload onNext, a "200" return code clears mFileIds and then inserts the returned ids at positions 0..n-1. A second batch of photos therefore wipes the ids of the first batch. The iv_delete handler removes mList[pos] but never touches mFileIds, so a deleted photo's id is still sent. sendApprise only checks that mList is non-empty, so it can submit with missing or extra ids.

The loop inserts ids at the front and, presumably, new photos are also placed at the front of mList. So I keep the insert-at-index-i loop and just drop the clear(). That puts the new batch ahead of the older ids in server order, which should line up with mList. I'd still like to confirm where new photos enter mList. Rebuilding mFileIds from scratch on every upload would mean re-uploading old photos, and the existing loop already does the ordering I need. For delete, I remove mFileIds[pos] only when pos < mFileIds.size(). That guards against a photo whose upload hasn't returned yet.

In sendApprise I add mFileIds.size() != mList.size() next to the empty check and reuse the same "请选择上传照片" toast. A failed or pending upload then blocks submission. I'll update the field comment to describe the new invariant. Tests should cover two successive uploads keeping all ids in order, deleting a photo removing the id at the same position, and submission being refused while the two counts differ.